A deployed JDBC driver description can only be read today. Nothing outside the class can fill one in or change it after it exists. That includes its name, connection string template, driver and stored-procedure class names, driver paths and parameters, and each parameter's name and token. Code that builds or binds these descriptions, now that connections can also be written as well as read, needs to populate them field by field.

DeployedJdbcDriver and its nested Parameter class expose only getters. The values are probably set when the object is first built or bound. That fits a read-only consumer, but the surrounding work gives a module's configurator the ability to write new connection definitions. Code that assembles or binds driver descriptions, whether our own code or a bean-style binding framework, probably needs to set each property on its own. I am adding a plain setter next to every existing getter on both classes, including setName and setToken on Parameter. I am not adding a wider constructor because bean-style setters suit binders and callers that fill in only some fields.

The backing fields must not be final for this to compile. The constructors and any binding annotations still need a look to confirm that nothing relies on the values staying fixed. setDriverPaths and setParameters store the list the caller passes without copying it. Since the getters already hand back the stored list, this keeps aliasing consistent. Nulls are accepted as they are. A test should set every property on a driver and on a parameter, then read each one back through its getter. It should also check that the lists returned are the ones that were set.